The helper that reads and writes sprm codes in short[] attribute arrays is being moved to a single set of names across the code base. This class still calls the old `addSprm` name when it builds character attributes (font, bold/italic, size, colour, shadow, underline, strike and sub/superscript). It needs to follow the shared naming so it keeps compiling and stays consistent with the other callers. Every attribute must still be written, and the registered attribute array should match what the method produces today.

The method builds a character-attribute array from the map's stored values. Each key other than 16, 15, 21 and 20 is checked against the -32768 "unset" sentinel. Key 10 becomes code 106 with a font name registered through `manager.addObject`. Key 13 is split into -306 and -305 from its low two bits. Key 11 becomes -304 as `val / 10 * 1000`. Keys 17/16/15 are packed into an RGB int under -303, and key 19 goes to -301. Keys 22/21/20 are packed under -299, falling back to 0xFF000000 when unset. The underline key writes -298 and may also write -296 for strike, subscript or superscript. The result goes to `manager.addAttrs(buf, 268435470)`. Every write goes through `SprmUtil.addSprm(buf, code, value)`, and the returned array replaces `buf`.

The need comes from the `SprmUtil` API being unified. Other callers are moving `setSprmValue` to `setSprm`, `findSprm` to `getValue`, `stripSprm` and similar to `remove`, `hasSprm` to `contains`, and `writeInt` to `putValue`. `setSprm` becomes the one name for "put this code with this value into the array and return the array". `addSprm` no longer fits that scheme, so each call here switches to `setSprm` with unchanged arguments. I could keep `addSprm` as a thin alias and leave this file alone. That would keep two names for one operation, which is what the rename is meant to end, so I update the call sites instead.

The behaviour needs a careful look. If the old `addSprm` always appended and `setSprm` replaces an existing entry, the result differs wherever a code is written more than once. Here that can only happen for -296, which is written once per set bit among 0x10, 0x20 and 0x40 in the underline value. I need to check what the new `setSprm` does when the code is already present, so a combination such as strike plus superscript ends up encoded as intended. I shouldn't just assume it matches the old output. Whether `buf` can start as null at the top of the method, and how `setSprm` treats that, also needs checking. The sentinel checks, the value arithmetic and the final `addAttrs` call all stay the same.

Any other remaining callers of the retired names need the same treatment, and the project should build with no references left. A test should build an `AttributeMap` with known values for each key and check the resulting array holds the expected value for each code: 106 with the registered font, -306/-305, -304, the packed RGB for -303 and -299, and the 0xFF000000 shadow default when key 22 is unset. It should also check -298 and the -296 outcome when several of the strike, subscript and superscript bits are set together.